In the skill list, a recycled row for a skill that has no icon can still end up showing another skill's icon. This happens when an image load started for that row earlier finishes after the row is rebound. Rows for skills without an icon should always show the default placeholder.

Right now `bindSkill` in the holder sets the name and then branches on `skill.getIcon()`. If the icon is non-empty, it calls `ImageLoader.getInstance().displayImage` with the built URL. Otherwise it sets `R.mipmap.skill5` directly on `skillIcon`. That direct call only covers one case. If the holder was last bound to a skill with an icon and that load is still in flight, nothing stops it. The loader later writes the old bitmap over the placeholder. The existing comment says the placeholder is there to stop stale icons, but the placeholder alone cannot stop a load that is still pending.

My fix is to call `cancelDisplayTask(skillIcon)` in the empty-icon branch before setting the placeholder. I'm not routing the placeholder through `displayImage`, because a call with an empty URI and display options would probably need option changes and be harder to read. The icon branch can stay as it is, since `displayImage` on the same view should replace the earlier task for it. I'll update the comment to match. A test should bind a holder to a skill with an icon, rebind it to one without before the load completes, and check that the placeholder stays.